The view-binding classes, including the member-code dialog binding, look up their child views through `R.id_2` rather than the project's standard `R.id` resource ids. That class name is unclear and likely does not match the generated resources. These bindings should resolve their views through the normal `R.id` ids so they compile and bind against the real layouts.

Inside the `missingId` block, `DialogUserMemberCodeBinding` looks up four views in a fixed order: `imageClose`, `tv_title`, `userCode` and `userCondeNum`. Before each `findChildViewById` call it assigns `id`, so when a lookup returns null the break leaves `id` naming that view for the error. Every id is taken from `R.id_2`. The purpose of that unusual class is unclear, and the other bindings use it too, such as `ActivityUserCenterBinding`, `ActivityDarkmodeSettingBinding`, `FragmenNewUserBinding` and `FragmentSettingBinding`. The layouts' ids are probably generated into `R.id`.

The fix is to reference `R.id.<name>` at each site. I should not add some alias or mapping class, because the rest of the code expects plain `R.id`. The lookup order and the break-on-first-null logic stay exactly as they are. I still need to check that every referenced name, including the misspelled `userCondeNum`, exists in `R.id`. A test should inflate the dialog layout, bind it, and confirm that all four fields are non-null.